The ticket-sum model interface no longer lines up with its implementation. It still imports `Msg` from the old user `data.ticket` package, while the code now uses the plugin usercenter copy. Its observers are also typed with nullable arguments that the implementation does not use. The interface should compile against `TicketSumModleK` again, so the ticket module builds.

`ITicketSumModleK` declares the products-fetching method with `INetObserve<TencentProducts?>` and `useTicket` with `INetObserve<Msg?>`. It imports `Msg` from `com.renrofen.user.v2.data.ticket`. `TicketSumModleK` overrides these with `INetObserve<TencentProducts>` and `INetObserve<Msg>`, and it imports `Msg` from `com.renrofen.plugin.usercenter.v2.data.ticket`. Kotlin overrides need matching parameter types, and generic arguments count unless the type declares variance, so the overrides probably fail as declared. The import also points at a different `Msg` class from the one the implementation uses. Sibling models like `RecordListModleK`, `SendTicketModleK` and `TicketModleK` are dropping the same nullable observer arguments, so I follow that convention rather than loosening the implementation back to nullable.

I switch the import to the plugin package and make both observer arguments non-null. The KDoc on `useTicket` still says the `Msg` passed to the observer may be null. Whether a null can still reach the observer depends on how `INetObserve` declares its callback, which still needs a look. Other implementers or callers of this interface also need checking. The main thing to verify is that the module compiles with `TicketSumModleK` as a valid implementation.